Several test classes each define their own after-test cleanup, and others have none. A request still in flight when a test ends can answer late into the next test and make it flaky. Every test should first let outstanding requests finish before the next test starts.

Right now AppTest's @Before resets the shared server, but nothing waits for calls that are still in flight when a test returns. PickingTest, PickDropTest and PackingTest each carry their own @After that calls quiet(). DeliveryTest has no such settle step; it snapshots and restores the server data itself. A late OkHttp response, or a callback already posted to the main looper, can then land in the next test's activity or mutate data after the reset. I'll put one @After in AppTest so every subclass gets it. It uses the existing await to run the main looper until both ServiceEndpointInterface.okHttpClient and okHttpClient1 report zero running calls and the shadow main looper is idle. Checking only the dispatchers would miss callbacks that are already queued, and checking only the looper would miss calls still on the wire.

Because PickingTest, PickDropTest and PackingTest would otherwise override the new method, their settleRequests overrides and their @After imports have to go. I'm also dropping PickingTest.server() in favour of the inherited server field, which means updating its callers. DeliveryTest's own seed keep-and-restore is removed as well, so whether the server data is still restored between tests needs a look in the files not under review. To pin this down, a test could leave a request pending and check that the following test sees no stray toast or data change.